The navigation item for the current tool does not show as selected. The highlighted entry should follow whichever tool is open, in both the narrow and the wide (w800dp) layout. That way users, and tests that read the screen, can see which tool is active.

NavigationItemsContent decides whether each NavigationItem is selected by comparing navigationItem.route against the `selected` value. There are two layout branches, each looping over `list`, and both use that same comparison. The caller probably passes an item key, such as the tool id carried in the MainActivity intent, and not a route. If route and key differ, the equality never holds and no item shows as selected. The fix is to compare navigationItem.key with `selected` in both loops. I prefer this to converting `selected` into a route upstream, because the key is the item's stable identity and is what the caller already has. I still need to check that every caller passes a key and not a route, and that key is never null, since equals is called on it.

The tests should start MainActivity with a specific tool id, once narrow and once wide. In each case exactly one navigation entry should show the selected marker, and it should be the one matching that tool.